On the search-by-ingredients screen, ingredients and subcategory headers whose parent category is missing should land in one shared group, the group whose category id is empty. Today a missing parent id only matches a category whose own id is null, so these items can end up grouped wrongly.

When the presenter builds the grouped list, it reads the parent category id of each item. For a SubcategoryHeaderIngredientItem that is parentCategory?.objectId, and for an ItemIngredientItem it is ingredient?.category?.parentCategory?.objectId. It then runs a linear find over result for a category with that objectId. When the chain yields null, the comparison only succeeds against a category whose objectId is also null, as the existing comment says. Category ids probably now default to an empty string instead of null, so a null lookup key would no longer match the group meant for uncategorised items.

I will coerce a missing id to "" with an elvis operator in both branches. The two branches must agree, otherwise headers and items without a parent would be filed under different keys. I am leaving the quadratic linear search as it is and only updating the comment. I still need to check how the category model builds its objectId and what the code does when find returns nothing. A test should check that a header and an item, each with a null parent category, end up in the same empty-id group.